PathBuilderFactory offers combineHash only for String values. Callers that fold a boolean into a running hash with the same combine step must switch to a differently named helper. They should be able to call combineHash with a boolean too, so hash-combining code reads the same for both kinds of value.

PathBuilderFactory has several helpers that compute (hash + value.hashCode()) * multiplier for a String: hashString, combineHash and f. The boolean version exists only as hashBoolean(int hash, int multiplier, boolean value), which uses Boolean.hashCode(value). So combineHash has no boolean form, and callers probably mix the two names. I will add a combineHash overload with the same parameter order as hashBoolean (hash, multiplier, value) and the same body. That way it returns exactly what hashBoolean returns, and calls can move over without any change in results. Because the parameter order differs from the String overload, the two cannot be confused at compile time.

I will leave hashBoolean in place, since other callers may still use it. The call sites that should use the new name still need a look. A test should check that combineHash(h, m, true/false) equals hashBoolean(h, m, true/false) for a few hash and multiplier values, including values where the multiplication overflows.